The generated Room DAO implementation for the feed table does not build against the Room library. Its query methods (getFeeds, getFeedById and getReviewer) acquire, read and release statements through short, unclear method names such as RoomSQLiteQuery.f, CursorUtil.b and a g() call on the query object. Those names are probably not part of the library's public API. The feed DAO should compile and behave exactly as it was meant to: same SQL, same filters, same mapping and same cleanup. Sibling DAO implementations need the same treatment so the data layer builds as a whole.

Today the three read methods in FeedDao_Impl follow Room's usual pattern. Each builds a SQL string, gets a RoomSQLiteQuery, binds arguments with bindLong and runs it through DBUtil.query. It then looks up column indexes, maps rows into FeedDto or UserDto, and finally closes the cursor and releases the statement. The shape is right. The trouble is the method names. The statement is obtained with RoomSQLiteQuery.f(count, sql), every column index comes from CursorUtil.b(cursor, name), and the finally block calls _statement.g(). These names are unclear and probably do not match what androidx.room exposes, so the file most likely fails to compile. Other calls in the same methods already use readable API names, including bindLong, assertNotSuspendingTransaction, DBUtil.query and Cursor.moveToNext. That mix points to a naming problem and not a logic problem.

The fix is to map each unclear call to the public Room method it clearly corresponds to. f becomes RoomSQLiteQuery.acquire, b becomes CursorUtil.getColumnIndexOrThrow, and g becomes release. The one point that needs care is argument order. The current f call takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them rather than rename in place. Otherwise it won't compile. The counts themselves stay as written: 2 for getFeeds, 1 for getFeedById and 2 for getReviewer, matching the placeholders in each SQL string.

I considered a lighter alternative: adding a thin local shim that exposes f, b and g and forwards to Room. That would keep this file untouched, but it bakes unreadable names into the project and hides the real dependency. Since the body of each method is already standard Room code, using the library names directly is clearer and matches the other DAO files. TripVenueDao, LocationsDao and ReviewDraftDao are getting the same rename, for example SupportSQLiteStatement in place of an unclear statement type, and bindNull, bindString and executeUpdateDelete for the binding and execution calls.

Behavior should not shift. getColumnIndexOrThrow throws when a column is missing, which is the contract a column-index helper in this position is expected to have, and every column named here exists in the SELECT * results. getReviewer selects only user, so it must not look up the other columns. I'll leave its body alone apart from the acquire and release calls. The finally blocks keep closing the cursor before releasing the statement, so the query object still goes back to the pool on the exception path. The bind order in getFeeds stays as the comment describes: feed_type first, then user_id. That is the reverse of the method's parameter order, and I must not "tidy" it.

Beyond the three DAOs visible to me, other generated DAO implementations probably carry the same unclear calls and still need a look. The ReviewDraftDao change also switches to the four-argument DBUtil.query. This file uses the three-argument form, and I'll keep it unless it turns out not to resolve.

For tests, an in-memory Room database is the right harness. Insert feeds with mixed feed_type and user_id values and check that getFeeds returns only the matching rows. This pins down that the argument binding order did not change. Check that getFeedById returns null for an absent id and a full FeedDto for a present one. Check that getReviewer returns the stored user for a matching user_id and reviewer_id pair. Running each query repeatedly also shows that released statements are reused without errors.